UTMappingUpdater reads the mapping file through the system class loader but writes it back with FileWriter relative to the working directory. Unless the class path root is the working directory, updates go to a separate file. Later reads never see them. Reads should pick up the file that gets written.

Right now the updater opens fileName with ClassLoader.getSystemClassLoader().getResourceAsStream, parses it, and saves the result through FileWriter. The existing comment already admits the two paths point to the same file only when the class path root is the working directory. Anywhere else, each run starts again from the unchanged class path copy, so edits look lost. ProfileFetcher and the other UTMappingUpdater load the file the same way, so they need the same fix.

I'll route the read through ResourceManager.getResourceManager().getResourceStream(fileName). It prefers the working directory copy and falls back to the class path. That keeps first runs working when no local copy exists yet. I shouldn't change the writer or hard-code a path. A test should write an update, read the file again, and see the new content. It should also confirm the class path fallback when no working directory file exists. I still need to check how getResourceStream behaves when the file is missing in both places.